BootReceiverImpl_Factory and its sibling receiver factories are typed against the unclear single-letter types a_2 and c_2, where a_2 holds each dependency and c_2 is the factory contract. That hides what they are and keeps them from fitting the standard injection contracts. They should use the usual provider and factory types, so that the wiring reads clearly and works with the rest of the injection setup.

Today BootReceiverImpl_Factory implements c_2 and keeps its time and event-sink sources as a_2 fields. Its constructor and static create() take two a_2 arguments, time first and event sink second. Judging by how they are used, a_2 probably plays the role of a provider and c_2 the role of a factory. I am switching to javax.inject.Provider for the held sources and dagger.internal.Factory for the class contract. I keep the same field names, parameter order and create() delegation, so callers only need their argument types to line up. I am not adding generic type arguments. The sibling factories (Geofence, DataCleared, GpsRequester, Bluetooth) get the same treatment, and anything that builds these factories still needs a check against the new types.

One thing is unchanged: every argument still shares a single static type. A swapped time/event-sink pair still compiles and only fails at the casts in get(). A test should build the factory through create() with the correct order and assert that get() returns a BootReceiverImpl without a ClassCastException.